The rank list's "reload from page one" listener implements an interface with unclear names (d_2, with a method b taking j_2). The rank page can't register it with its SmartRefreshLayout for pull-to-refresh. It should plug into the refresh layout's standard refresh callback.

Today RankLoadMoreListener implements d_2 and overrides b(j_2). It resets the page with RankChildFragment.setPage(fragment, 1) and then loads. Nothing says those names match SmartRefreshLayout's refresh contract. RankChildFragment wants to pass this listener to setOnRefreshListener and to call onRefresh on it directly for the first load, so it has to implement the library's OnRefreshListener and take a RefreshLayout. I am swapping the interface, the method and the parameter type and leaving the body alone. The listener only forwards to static helpers on the fragment, so I don't need an adapter or wrapper class.

The class name is confusing. RankLoadMoreListener handles refresh, and RankRefreshListener becomes the OnLoadMoreListener. I'm keeping both names so the fragment's wiring still compiles unchanged. RankRefreshListener needs the same switch, to OnLoadMoreListener and onLoadMore. A test should check that onRefresh sets the page to 1 before loading, that it needs arguments set on the fragment, and that a missing position_key reads as 0.